MemberNumberNavigation's lambda parameters use the bare names Function3, Function2 and Function1, and its restart block types its fields as functions.Function*. These resolve ambiguously or not at all. Both should name the Kotlin function interfaces unambiguously so the navigation composable and its restart compile and agree.

Right now MemberNumberNavigation declares navigateBack with the full name kotlin.jvm.functions.Function0, but navigateToMemberNumber, navigateToSetPassword and navigateToFindMemberNumber use the short names Function3, Function2 and Function1. Those short names depend on whatever is imported or visible in the file, so they may bind to a different type than the Kotlin lambda interfaces. ScreenRestart, which recomposes this function with its saved arguments, stores the same four callbacks as functions.Function0 through Function1. That relative package is unclear and probably does not resolve to the Kotlin interfaces. So the two sides can disagree on parameter types.

I'll spell out kotlin.jvm.functions on every one of these parameter types, in MemberNumberNavigation and in ScreenRestart's fields and constructor. I'm not adding an import because the file already mixes short and full names, and a full name removes any doubt. The null checks stay as they are. A compile check would confirm that ScreenRestart can pass its fields straight to MemberNumberNavigation. A test should confirm that restarting passes the same lambda instances.